In the product cart, deleting items by swipe goes wrong once the cart holds ten or more items: the wrong row can be resolved for a swipe position, because row keys are put in an order like "10", "2", "9" instead of 2, 9, 10. Also, after moving all products into the cart succeeds, the cart/wishlist count shown stays stale. Swipe deletes should hit the intended row, and the count should refresh after a transfer-all.

The delete path collects keySetProdIds from a map whose keys are row indexes stored as strings, then calls Collections.sort on them. That is a lexicographic sort, so ["9", "10", "2"] becomes ["10", "2", "9"], and since swipe positions are resolved against this order, any cart with ten or more rows maps a position to the wrong key. I'll sort with a Comparator that parses both strings with Integer.parseInt and compares numerically, so key i lines up with row i. The subtraction form is fine because these are small non-negative row indexes, so overflow isn't a concern. The keys are probably always numeric strings, so parseInt shouldn't throw, but that's worth a check where the map is filled. A test should build keys past 9, such as "0" through "11", and confirm that the sorted order is numeric and that the swipe at position 10 removes row 10.

Separately, when ack_transferAll equals "1", we only show a toast. I'll also start FetchCWCountTask on AsyncTask.SERIAL_EXECUTOR so the count refreshes after the earlier tasks. The failure branch stays as it is.